The selfie screen carries needless clutter. The Yes/No buttons of its alert dialog explicitly cast their lambdas to the click-listener interface, which forces an extra import. The elapsed-time check also goes through a throwaway boxed local before assigning TimeDiff. This is a cleanup: both spots should read simply and behave exactly as they do today.

In SelfieActivity the alert built for the Yes/No prompt passes `(DialogInterface.OnClickListener) (dialog, which) -> ...` to setPositiveButton and setNegativeButton. The button setters already take that listener type, so the target type is fixed and the casts add nothing. Removing them lets me drop the DialogInterface import as well. I still need to check that nothing else in the file names DialogInterface, because if something does the import has to stay. In the time check, findDifference's result goes into a `Long elapsed` and is then copied into TimeDiff. I can assign straight to TimeDiff.

The behaviour has to stay the same. The Yes branch still starts InspectionActivity and finishes. The No branch still clears the SavedResponse preferences with commit(). The `TimeDiff != 0` comparison is unchanged, though it probably depends on TimeDiff's declared type. If it is a boxed Long, findDifference must not return null, or that comparison will throw. A quick manual check of both dialog buttons and of the upload-age path is enough, since no logic changes.